Tests that change a spinner's selection each repeat the same setup by hand: switching Robolectric to real spinner selection, letting the layout report the choice, then settling. The copies drift apart. Tests should choose a spinner position one shared way that behaves like a device.

Today ReadingTopicsTest has a private chooseYear that sets robolectric.useRealSpinnerSelection, calls setSelection on sp_year, idles the main looper for 100 ms so the spinner reports the choice on layout, clears the property and calls settle. CardHolderTest does the same inline around experts(mpj) for sp_mpj. The shadow otherwise reports the selection at once, which is why the property matters. Both copies do the same job, so I will put one helper in AppTestBase that takes the activity, the spinner id and the position. Both test classes probably extend it, ReadingTopicsTest through ReadingTestBase. Passing the id rather than the Spinner keeps call sites short and matches the other helpers that take an activity and an id.

The property must be cleared right after the idle and before settle, so later code sees the default shadow again. In CardHolderTest I keep the earlier idle that lets the first selection ask for the company cards. After that idle, the position 1 choice replaces the experts(mpj) call and its own property handling. The imports for Looper, Duration and shadowOf then go away from ReadingTopicsTest. The existing assertions already pin the behaviour down: the year change reloads the rows, and choosing position 1 in sp_mpj lists the two experts.